The view-binding classes call helpers with unclear single-letter names such as Utils.c and Utils.a. This makes it hard to tell which call looks a view up, casts it, or checks its type. The binding code in this fragment and the related screens should use the descriptive Utils methods, so that the bindings are readable and consistent.

In RefuelingOrderListFragment_ViewBinding, the constructor binds lvRefueling as a ShipListView and rlRefueling as a ShipRefreshLayout through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. The name c says nothing about what the call does. From the argument shape and its use elsewhere, it is probably the required-view-plus-cast helper. The sibling bindings use Utils.a in two overloads: one takes a view, id and description, the other also takes a class. Those are probably findRequiredView and castView.

I'll replace c with findRequiredViewAsType and keep the ids, descriptions and target classes exactly the same. I'll do the same mapping in the other binding classes, including the a overloads. Before switching, I still need to check that Utils really exposes these named methods with matching signatures. A test should inflate each layout and confirm that the fields bind to the right types. It should also confirm that a missing id still fails with the field description in the error.